The IM controller still casts the result of every session lookup to ImSession, even though the session map already holds ImSession values. The casts are noise. They trigger redundant-cast warnings in the IDE and build. They also hide the fact that the collection is strongly typed, so readers may assume it holds mixed types. I want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change at all: deleting, reading, typing, presence, vCard and error handling should work exactly as they do now.

Across the controller, every place that fetches a session by key writes `(ImSession)mSessionList.get(key)`. These lookups sit in deleting a message, marking a message as unread or a whole session as read, updating presence from a remote party list, applying a vCard, handling typing notifications, handling errors, the lookup by asserted identity, and `deleteImSession`. Each one takes a String key built by `getImSessionKey` or `getRealSessionKey` and then works on the returned session, usually after a null check.

The casts look like leftovers from when the session collection was a raw or loosely typed map. The same code already uses the map's values as ImSession without hesitation. I expect `mSessionList` to be declared with ImSession as its value type, so `get` already returns ImSession. I still need to look at the declaration to confirm it. If `get` returned Object or a supertype, dropping the cast would break compilation. That is the one precondition for this cleanup. Given that, the casts are redundant: they change nothing at runtime and only add warnings and visual clutter.

I'm going to remove the cast at each lookup and leave everything around it alone. I considered a small private helper that takes a key and returns the session, since the pattern repeats so often. But the call sites differ enough that a helper adds little: some build the key from an ImSession, some from account and address, and one uses a `final` local. A plain map `get` is already as readable as a helper call would be. I also don't want to touch the key-building logic or the null handling in the same pass. The aim is a pure readability change with no semantic shift.

Edge cases are about making sure nothing subtle moves. A cast on a null reference is a no-op, so lookups that miss still yield null. The existing `session != null` checks in the unread- and read-marking, presence, vCard, typing and error paths keep working as before. The message-deletion path calls `deleteInstantMessageFromSession` on the result without a null check. That behaviour is unchanged by removing the cast, and it is out of scope here. In `onTypingMessage`, the fallback to `getImSessionByAssertedIdentity` when the direct lookup misses is untouched. In `deleteImSession`, the local stays `final` and the subsequent `remove` is unchanged.

Nothing else in the project should need to change, since this only affects expressions inside this class. Before finishing, I'll search the file for any remaining `(ImSession)` casts on map lookups that I may have missed. A mix of styles would defeat the point. I'll leave other casts in the file unchanged if they genuinely narrow a type.

Testing is mostly a matter of the build. The class must compile cleanly and the redundant-cast warnings for these lines should disappear. Existing tests around the session flows are the right regression net, if the project has them. A test should confirm a few things: deleting a message still fires the deletion callback, marking a session as read still resets unread counts and persists them, presence and vCard updates reach a cached session, and the typing and error callbacks still find the session by key or by asserted identity. A lookup with an unknown key should still return null without throwing in the paths that guard against it.